When the image grid loads videos and reads each one's duration, a video that fails to open or parse skips the cleanup of its metadata reader. On folders with many broken or odd videos these native resources build up. Every reader should be released however the read ends.

Right now, for each ImageItem with isVideo set, the loop creates a MediaMetadataRetriever inside the try block, sets the data source from the file path, and extracts METADATA_KEY_DURATION. It calls release() only at the end of the try body. If setDataSource throws, which corrupt or unsupported files commonly do, or anything else in the block throws, control jumps to the catch and the retriever is never released. It holds native resources, so repeated failures over a large gallery leak.

I'll declare the retriever just before the try so it is in scope afterward. The release() call moves into a finally block, which runs on both success and failure. release() can itself throw on some devices, and I don't want that to abort the loop over the remaining images, so I wrap it in its own try/catch that prints the stack trace. Duration parsing and its inner catch stay as they are. A test should feed in an unreadable video and check that release still runs and that the next items are still processed.